The ads binder classes are split between two sets of helpers. Some use BinderStub, BinderProxyBase, ParcelWriter and wrapper.ObjectWrapper. Others, such as AdOverlayCreatorProxy, already use BaseProxy, ParcelUtils and dynamic.ObjectWrapper. Move NativeAdViewDelegateStub and its sibling stubs and proxies onto the single shared set, so that parceling behaves the same everywhere and maintainers only keep one set.

Today NativeAdViewDelegateStub extends BinderStub and imports wrapper.ObjectWrapper. In transaction code 0 it reads the name string, writes no exception, then calls ParcelWriter.writeNullable(reply, null) to put a null wrapper as the lookupView result. ParcelWriter.writeNullable is used for both interface wrappers and parcelables. That hides whether a strong binder or a flattened parcelable goes onto the wire. Since other classes in the package already use BaseProxy and ParcelUtils, the fix is to join them rather than keep the old helpers in use.

For this stub I switch the base class to BaseStub and the import to dynamic.ObjectWrapper. The null reply becomes ParcelUtils.writeStrongInterface, since the value is a wrapper interface. In the proxies the split has to be made case by case. ObjectWrappers go through writeStrongInterface, and AdRequestParcel and AdSizeParcel go through writeParcelable. NativeAdViewDelegateProxy must keep writing in the order the stub reads for each code. For code 0 the proxy probably needs a look to confirm it reads a strong binder after the exception header. A test should round-trip each code, the null wrapper in particular, between proxy and stub.